The base classes' lifecycle hooks are being renamed: dialog fragments now override `initView` and activities `setupActivityComponent`. Screens still using `createContentView` and `inject` no longer match the base classes and stop compiling or stop being called. They need bringing back in line.

The dialog fragment overrides `createContentView(inflater, container, savedInstanceState)` to inflate `fragment_popup_web`, bind views and set up listeners. Its own DI happens in `onCreate` through `ChatManagerHolder.getInstance().inject(this)`, with a comment saying it runs before `createContentView` reads `mIntent`. The activities override `inject(AppComponent)`, and most build a `DaggerViewInjector` there; WebViewActivity's body is empty. The base classes are moving to the names `initView` and `setupActivityComponent`, so these overrides have to follow or they become stale. Since each carries `@Override`, a stale one fails to compile instead of being silently skipped.

In this fragment I only rename the method and fix the comment so it names `initView`. The body and the order in `onCreate` stay as they are. The `ChatManagerHolder...inject(this)` call is a different API and probably stays untouched. Other subclasses of the base classes need the same rename, and a build is the main check. A quick run should confirm the popup still inflates and the activities still receive their presenters.